The shared-preferences holder now lives in the app.main.core storage package and no longer exposes a static prefs field. The event-ticket purchase screen and its bookings-history observer still refer to the old location and old members, so they no longer build. Both need to use the holder at its new home and through its current accessors. The "is_event_bookings_history_empty" flag has to keep working as before: it decides whether a launch opens the buy-tickets flow or the existing bookings list.

Right now BuyEventTicketsActivity imports SharedPrefsHolder from modules.app.core.storage.prefs and reads SharedPrefsHolder.prefs.getBoolean("is_event_bookings_history_empty", true) in three places. The first is the static launch(Context) method. The second is onActivityResult, after a RESULT_OK for its own request code. The third is the setup that decides whether to call fetchBookingsHistory and attach the history and loading observers. The holder has moved to app.main.core.storage.prefs, and the preferences object is now reached through getPreferences(), so none of these reads compile. BuyEventTicketsHistoryObserver is broken the same way. It takes SharedPrefsHolder.prefs and SharedPrefsEditor.editor, and the relocated types expose INSTANCE for both.

I change the import and switch each read to SharedPrefsHolder.getPreferences(). The key string and the default of true stay exactly the same. That matters because true is what sends a first-time user into the buy flow and triggers the history fetch. In the observer I take SharedPrefsHolder.INSTANCE and SharedPrefsEditor.INSTANCE. The putBoolean on list.isEmpty() followed by apply() stays unchanged, and it only runs when the list is non-null.

I could keep a deprecated static prefs field on the new holder so callers don't need touching, but that leaves two ways in and hides the move. Since both files in this feature change anyway, I update the callers directly. The other imports in the activity still point at modules.app.core. I'll grep for other users of the old package or of .prefs and .editor, because those probably break too.

A test should check four things. With no stored value, launch starts BuyEventTicketsActivity. Once the observer writes false for a non-empty list, launch and onActivityResult route to MyEventTicketBookingsActivity. A null list leaves the flag alone. An empty list writes true.